When an agent detail page is opened a second time and the backend request fails, the page should still show the header (such as the agent's name) that loaded the first time. Today a page that reads its cached config under its own key shows nothing on failure, because the loaded config is never stored under that key.

TabConfigRequest parses a successful response and writes the raw text to CacheManager under its own cacheKey. SimpleTabFragmentV2 exposes getCachedValue(key) as a protected hook, which returns "" when nothing is stored. A page that overrides its cache lookup to use a different key, as the agent detail page probably does (keyed per agent), reads from one key while the request writes to another. So the fallback on a failed request finds nothing. Rather than making every page agree on one key, I want the write to follow the read. I make the cache write a default method on the request callbacks interface that keeps the current behaviour. The fragment records whatever key getCachedValue was last called with, and its override writes there, falling back to the request's key when none was read.

One edge case: the write depends on getCachedValue having run before the response arrives, which is probably the order, but it needs a check. For the test, the route test's openAgent helper also needs a way to enqueue a 500 error. The test opens Viper successfully, reopens the same agentId against the error, and asserts that "Viper" still appears.